The room tests are unreliable when a screen comes up. A room starts in steps: a request answers, then a short delayed step brings up its fragment, and that fragment makes further requests. Opening a screen in the tests today waits for only the first of these steps, so tests often inspect a room that has not finished starting. The tests also cannot show a chat fragment on its own, the way the player screens host it, and cannot check what a plain ListView shows. The shared room-test base should cover these cases, and its imports and fields should be tidied.

Today `open` builds the activity through a Robolectric controller, records it in `opened` so teardown can close it, and calls `setup()`. It then settles once, idles the main looper for 100 ms and asserts that the activity is not finishing. That is enough for a screen that asks one thing and draws. The rooms are not like that. One request answers, a step waits about 100 ms for its fragment, and the fragment then asks for more. After a single settle and a single 100 ms idle, the fragment may be attached while its own requests are still pending, or it may not be attached yet. Tests that read a list or a title right after `open` are then racing the app.

Idling longer in one go won't fix this. The delayed post would run, but the request it triggers needs a settle to be answered, and the next delayed step only appears after that. So I want settling and idling to alternate. Five rounds of settle followed by 100 ms of idle cover half a second of the app's time, which is enough for the chain as I understand it. A final settle then drains whatever the last idle started before the `isFinishing` check. I'll write a comment next to the loop that explains the steps, so the count of five doesn't look arbitrary.

The teardown currently settles after pausing, stopping and destroying every opened controller. I'm dropping that. Once the screens are destroyed, nothing in the test depends on their outstanding work, and waiting for it probably just lets destroyed screens' requests run into the next test's setup. Clearing `opened` is enough.

Some tests need to drive a chat fragment without the whole room around it, the way the player screens host the chat. For that I'm adding a helper that builds a plain `FragmentActivity` and puts the fragment into `android.R.id.content` with `commitNow`, so it is attached synchronously when the helper returns. The controller goes into `opened` like any other screen, so teardown closes it the same way. I'm also adding a ListView counterpart to the existing row check. It asks the adapter for each row with `getView(i, null, list)` and reuses `shows`. Building each row from the adapter means rows that are off screen count too, which matches how the RecyclerView version binds rows rather than reading laid-out children.

The file has collected duplicate and unused imports: the support Fragment imports appear twice, there are many demo activity and bean imports nobody uses, plus `Test`, `File`, `Arrays`, `Collections` and `assertEquals`. I'm cleaning those up and sorting what remains. The fields `opened`, `listeners` and `players` are scattered between methods, so I'm moving them to the top of the class. `players` has to sit beside the `@Before` that fills it for the class to read sensibly. None of this changes behaviour.

With rooms now fully started by `open`, the subclasses should stop asserting server state straight after one settle. Where the server is updated after a delay, such as a slide index being saved, they should wait until the value appears instead. The tests this enables should show that a room opened by a teacher and one opened by a student both have their chat fragments live and exchanging messages. They should also check that moving to a slide eventually shows up in the course's stored index, and that a hosted fragment or a ListView-backed screen reports the text its rows carry.